The shared click listener ClickActionListener still refers to the featured-row adapter by its old name and package. It also uses the old package for the Movie model and old field names on the adapters. Now that the featured row adapter, the Movie model and the series holder constants have moved or been renamed, the listener no longer matches them. It needs to follow the new names so that the project compiles and tapping a featured card or a series item still opens the right screen.

ClickActionListener switches on a case number. In case 1 it casts its first argument to the featured adapter's EpisodesLoader holder and the second to a MovieItem. It then reaches through holder.outer to the adapter's repository and tokenManager to fetch the movie details, observing the result with MovieDetailsObserver. In case 2 it reads a view-type constant from SeriesListAdapter.SeriesViewHolder and opens ValleVoActivity with the Movie model. All of this is written against the names handlers.FeaturedAdapter, the adapter's repository field, the SeriesViewHolder.VIEW_TYPE constant and models.Movie.

The featured adapter now lives in app.ui.handlers as EpisodeAdapter, with its inner EpisodesLoader and an outer field. Its data store field is mediaRepository, typed EpisodeRepository, and tokenManager keeps its name. Movie now comes from the model package. I update the imports and swap the casts and field accesses to match: EpisodeAdapter.EpisodesLoader, EpisodeAdapter outer1 and outer1.mediaRepository. The behaviour stays the same: the featured id still goes as a String along with the current access token. I use the real new names rather than keeping aliases or wrapper classes. The adapter already calls new ClickActionListener(1, this, item) for non-serie, non-anime items, so the types only have to agree. For case 2, SeriesViewHolder.VIEW_TYPE becomes viewType, mirroring the naming already used in EpisodesLoader. I still need to confirm that SeriesViewHolder actually exposes that field.

Other cases in this listener may cast to MovieNavigator holders or other adapters. Those need a look so they match the current field names. A test should check three things. Clicking a featured movie card should request details using its featured id as a String and the current token. A series item should open ValleVoActivity with the model under "movie". The project should build with no stale imports left.